The view model behind the HCP profile screen is still called `ProfileViewModel2`. The name says nothing about what it does and is easy to confuse with `ProfileViewModel`. Give it a descriptive name that marks it as the HCP profile view model, and keep Hilt injection of it working.

Today `SessionViewModelModule` puts `ProfileViewModel2` into Hilt's view-model map. The `@Binds` method binds it under a `@LazyClassKey`, a key-set marker in the activity-retained module uses the same class, and `@OriginatingElement` names it as the top-level class. Renaming the Kotlin class to `HcpProfileViewModel` breaks every one of these references.

Hilt looks view models up by class key. If a key here still pointed at the old class while the fragment requests `HcpProfileViewModel` through `viewModels<>()`, the lookup would fail at runtime. So the binding key, the key-set key and the originating element all have to change together. I'm not adding an alias for the old name, because nothing should go on referring to `ProfileViewModel2`.

Other code also names the class and has to follow. The `SessionViewModelNames` and `SessionViewModelClassNames` string constants hold the fully qualified name, which must become "app.di5.HcpProfileViewModel", and their `@KeepFieldType` fields, which keep the class through shrinking, must take the new type. `SessionViewModelFactory`, the provider in `DaggerAppComponent`, and `ProfileHCPFragment` need the new name too. The constructor arguments and their order stay the same.

A test should check that `ProfileHCPFragment` gets an `HcpProfileViewModel` instance from Hilt.